The staff home screen's view model has accumulated small bits of noise that make it harder to read and easy to misread. The injected SaveTaskCardFocusTime use case is held under a name that suggests a different use case. Favorite-menu results are cast to a type they already have, and several places copy a value into a temporary only to use it once on the next line. The same pattern appears in the event collector that forwards menu clicks. Tidy these up so the code says what it does, with no change in behaviour.

In StaffHomeViewModel the constructor takes a SaveTaskCardFocusTime but stores it as saveTaskCardFocusShown. It sits right next to checkTaskCardFocusShown, so a reader sees a "shown" pair and can assume the save call records a flag. It actually stores a timestamp from DateTimeProvider.currentDateTime(). I'll rename the property to saveTaskCardFocusTime to match its type. The only use is the invoke in the focus-time save path, so that call needs updating too. Because the parameter name changes, any construction by named argument, in tests or hand-written factories, also needs a look. Hilt injection itself matches by type and is unaffected.

In the favorite-menu handling, both the count path and the path that fills _favoriteMenus and _recentMenus cast result.data to GetFavoriteMenu.FavoriteMenuResult. The Success branch probably already types data that way through UseCaseResult's generic parameter, which would make the cast redundant. I'll drop it and check that the code still compiles. If it doesn't, data isn't typed and the cast has to stay. A failed build is a safe way to find that out. I'm keeping resSuccess in the favorites loader, because it is read more than once there. Inlining it would only repeat result.data.

The other temporaries are single-use. They are resSuccess in the setupStaffMain handling, name in onInit, and isOv and menuModel in StaffHomeEventCollector's GoMenu branch. Inlining each one keeps the order of evaluation, so behaviour stays the same. In onInit the isEmpty guard around the companyName assignment stays as it is. The mapping still filters unknown feature items through filterNotNull.

Since nothing should behave differently, existing tests are the main check. They should still pass with the renamed constructor parameter. A test worth having asserts that the focus-time save calls SaveTaskCardFocusTime with the current DateTimeProvider value. Another should pin that a successful favorite-menu result gives the right favoriteMenus count and 0 on failure. A third should confirm GoMenu forwards isFavorite and menuModel to handleMenuModel unchanged.